In the download list adapter, several local names don't match what they hold. The download title sits in a variable called `uri`, while the remote audio address sits in `s_uri`. The varargs array in `setProgressViews` is called `obj`. Related classes have the same problem, where on-disk paths are called URIs. Anyone reading `holder.title.setText(uri)` or `setTag(R.string.song_name, uri)` would reasonably suspect a bug. These names should be changed to say what each value really is. That makes the code easier to review and harder to break later. Behaviour must stay exactly the same.

In `bindView`, the adapter reads several cursor columns. COLUMN_TITLE goes into a local named `uri`, and COLUMN_URI goes into one named `s_uri`. The title is then used both as the visible text and as the `song_name` tag. The remote address is stored under the `audio_url` tag. The code works, but the names point the wrong way. A reader sees a URI set as a title and a URI tagged as a song name. The real URI hides behind a cryptic prefix. I'll name them `title` and `audioUrl`, so each name matches its column and the tag key it feeds.

`setProgressViews` takes `Object... obj` and unpacks ten positional entries: the progress bar, two text views, byte counts, status, three buttons and an icon. A fuller fix would replace the varargs with typed parameters or a small holder object. That would remove the casts and the dependence on index order. It would also change the method signature and every caller, which is more than a naming cleanup should carry. So I'll only rename the array to `args`. That says it is the argument list, not some single object. The indices and casts stay untouched.

The same confusion runs through the companion classes, and they should change together so the vocabulary stays consistent. The downloaded-files adapter reads SONG_TITLE into `uri` and SONG_PATH into `localUri`; those become `songTitle` and `songPath`. The fragment's context-menu handler calls a filesystem path `songUri`, then passes it to `new File(...)` and to `deleteFile`. That becomes `songPath`. `deleteFile`'s `fileUri` parameter becomes `filePath`. In the same handler, `status` holds whether the menu item was handled, so `handled` reads better. Other places that use these names probably need a check too, though only locals and parameters change. No public method names change, so callers of `deleteFile` are unaffected.

Every rename is local to a method, so the main risk is missing an occurrence or capturing the wrong variable. Two spots need care. The anonymous click listener in the fragment captures `filePath` as a final parameter. In the list adapter, `localUri` stays as it is, and it must not be mixed up with the new `audioUrl`. The compiler catches any leftover old names. A test can bind a cursor row with distinct title, URI and local-URI values. It should then assert that the title text and the song_name, audio_url and song_path tags each get the right value, which pins down that nothing was swapped.